Async trace sections in the performance trace collector do not behave as they should. Starting a section whose name is already open is never rejected, because the duplicate check looks at the wrong thing. Ending a section leaves its start time behind, so the same name cannot be cleanly reused. And any event that carries a non-empty sample series fails while being built, because no series value can be converted. I want a duplicate open section to be reported, a finished section to free its name for reuse, and sample values, null included, to pass through into the event unchanged.

Today `beginSection` guards against reopening a section by calling `asyncStartTimes.contains(eventName)`. On a ConcurrentHashMap that looks up values, and the values here are start times, not names, so the check almost never fires. I need `containsKey`. There is a catch, though. The three end paths (the fixed device/success path, the one that takes `localOnly`, and the one driven by `mask`) all read the start time with `asyncStartTimes[eventName]` and never remove the entry. If I only fix the key check, every second begin of a name that has already ended would throw. So each of those reads becomes `remove(eventName)`. That gets the value and frees the name in one atomic step, and it also means a second end for the same name finds nothing and falls through the existing null branch rather than emitting a duplicate event. I prefer this to a separate get followed by remove, which would leave a window between the two calls on a concurrent map.

The sample-series mapping currently asserts each sample is non-null and then throws `ClassCastException` unconditionally. Any non-empty series therefore fails the whole end call. I plan to place each sample into the `JSONArray` as it is, nulls included, and leave the existing `takeUnless { it.isNullOrEmpty() }` behaviour alone, so a missing or empty series still yields null.

Tests should pin down several things. Beginning an open name twice throws `IllegalStateException`. Begin, end, and begin again succeeds. Each end variant clears the entry. A second end with no matching begin produces nothing. An event with a sample series containing numbers and a null builds without error and keeps those values in order.